When an accessories-orders query fails after the user has already switched to another tab, the "network error" toast still pops up if the device is offline. The user sees it over an unrelated screen. A failure that arrives for a fragment whose view is gone should show nothing at all.

Today `onFailure` in `AccessoriesOrdersQueryCallback` first checks `NetworkUtils2.isConnected()` and toasts `R.string.network_error` when offline. Only after that does it fetch `fragment.getViewBinding()` and return if the binding is null. So the empty-view handling is already skipped when the fragment's view is gone, but the toast is not. A late answer to a tab the user has left still surfaces on whatever they are now looking at. That is the bug: the toast is really part of this fragment's UI, and it belongs behind the same "view still exists" check.

The simplest fix is to move the null-binding early return ahead of the connectivity check, so the whole method does nothing for a detached view. I prefer this to adding a second null check around the toast, because one guard at the top states the rule once. The empty-view logic for the unfiltered query stays as it is.

A test should pin down two cases. With a null binding and the device offline, no toast is shown. With a live binding and the device offline, the toast is still shown. `onSuccess` and sibling callbacks probably need the same look.